The road data sent to the server has no way to carry the flattened road parameter data, and the received road data has no way to expose it. The parameters of a road should travel with the road message both ways, so the receiving side gets the full road state.

In SendRoadBean, the inner bean already holds a type and defines RoadParamDataBean. That class is a flattened copy of a RoadRecord, built by a constructor that takes the record and copies projectId along with JSON text. Nothing on the inner bean holds an instance of it, though, so the parameter data never goes into the sent payload. The matching AcceptRoadBean is getting a roadParamData field with a getter, so the sending side needs a roadParamData field with a setter to match.

I am also adding a public no-argument constructor to RoadParamDataBean. A JSON mapper probably needs one to build the bean when it reads a payload, because the only constructor today takes a RoadRecord. The JSON field name has to stay roadParamData on both sides. Tests should round-trip a bean with roadParamData set and check that projectId and the JSON string fields survive, and check that a null roadParamData does not break serialization. Callers that build the send bean still need a look so they actually call the setter.